Our Robolectric tests keep repeating the same few lines. They take the next started intent, compare its component class name to an expected activity, and check the wallpaper and puzzle buttons pass the breed along. This copy-paste across the slideshow, breed screen, dashboard and puzzle tests is noisy and easy to get subtly wrong. The shared test helper class should offer these checks once, so tests read as intent.

Today Host only exposes nextStarted(), which returns whatever the shadow application recorded as the next started activity. Every caller then writes assertEquals(X.class.getName(), intent.getComponent().getClassName()) itself. SlideshowTest and BreedScreensTest each spell out the same eight-line sequence: click the wallpaper button, expect WallpaperDialog with "animalname", click the puzzle button, expect PuzzleDialog with "puzzlename". The only differences are the button ids and the activity under test.

I'll add assertStartedNext(Class<? extends Activity>) to Host, returning the intent so callers like DashboardTest and PuzzleTest can still read extras such as "category" or "level". On top of that I'll add assertWallpaperAndPuzzleOpenWith, which takes the activity, both button ids and the breed, because those ids differ per screen (widgetimage/spinpuzzleing vs wallpaper/puzzle). Host then needs the PuzzleDialog import, and the test files can drop theirs. A null intent will still fail, now with a NullPointerException rather than an assertion message, the same as the old inline code. nextStarted() stays for callers that just drain the queue, as in the Rateus test. The existing tests themselves pin the behaviour, since they should pass unchanged after switching to the helpers.